The view holders in NormalItemAdapter and its sibling adapters use misleading or meaningless names for the item they hold, such as mHomePlaylist for any playlist and t for an artist or list item. Rename them so each field says what it holds. This makes the recycled-cell click handling easier to read, with no change in behaviour.

In NormalItemAdapter, CuratedItemHolder keeps the last bound PlaylistBean in a field called mHomePlaylist. The click listener is set once in the constructor and reads that field at tap time. bindData overwrites it on every bind and also reads the thumbnail from it. Yet this adapter is not specific to the home screen, so the "Home" prefix misleads. FeaturedItemAdapter's ItemHolder has the same field name. ArtistAdapter and NewTopListAdapter use a bare t, and a local even called JamendoList. Those names hide the fact that the field is the recycled row's current item.

I'm doing a plain rename to mPlaylist, mArtist and mItem rather than restructuring, for example passing the item through the listener at bind time. The field-read-at-click pattern is deliberate and already documented in the comments, so behaviour must stay identical. That includes the null-before-first-bind case and the non-null thumbnail assumption. Every reference in each holder has to move together, including the listener bodies and the comments that mention the old name. No test logic changes. Existing tests should still pass, showing that a recycled holder reports the most recently bound item.